The editor SDK utilities serialize protos through a helper class, ProtoUtils, that lives in an unclear package named unnamed. Other parts of the codebase go through their own wrapper, ProtoSerializer, for the same job. Every native call in EditorSdk2Utils that takes a project, options or config as bytes therefore depends on this opaque helper rather than on the protobuf nano library the SDK already uses. Serialization should go straight through the standard nano protobuf API so the SDK has no dependency on the unclear helper. The bytes handed to native code must not change.

Right now EditorSdk2Utils imports ProtoUtils from the package `unnamed` and calls ProtoUtils.toByteArray wherever a proto message has to cross into JNI. That covers createProjectWithFileAndOptionsNative with the default options, openTrackAssetWithOptionsNative, getDisplayDurationNative, getTrackAssetIndexByPtsNative, setResourcePathConfigNative (called from two places), setAndroidDecoderConfigNative, loadProjectNative, and willTranscodeSkipNative, which takes both the project and the export options. The file already imports InvalidProtocolBufferNanoException from com.google.protobuf.nano and parses native replies with the generated parseFrom methods. So the nano runtime is already a dependency, and only the outgoing direction goes through the extra helper.

The problem is the dependency on an unclear class in the `unnamed` package. Its name says nothing, and the same job is done elsewhere under a different name, ProtoSerializer, in PreviewPlayer and VideoAudioAsset. Those call sites are moving to MessageNano.toByteArray at the same time. I want EditorSdk2Utils to match them, so that no serializer wrapper is left to chase down.

The direct replacement is com.google.protobuf.nano.MessageNano.toByteArray, the static method the nano runtime provides for any generated message. I am not adding a local helper or a shared wrapper of our own. That would just recreate the indirection I am removing. Calling the library method also keeps the import list down to the protobuf package the file already uses. After every call site is switched, the ProtoUtils import has no users left and goes away.

Null handling needs care. In openTrackAssetWithOptionsNative the call already checks `options == null` itself and passes null, so the serializer never sees a null there. In getDisplayDurationNative and getTrackAssetIndexByPtsNative there is an early return before serialization, returning 0 and -1 respectively. updateResourcePathConfig and the init path check config != null before serializing. setAndroidDecoderConfig, loadProject and willTranscodeSkip have no null check. If ProtoUtils quietly tolerated null, those three would now behave differently, because MessageNano.toByteArray on null probably throws. I still need to look at what ProtoUtils did with null before I can say these paths keep their behavior. I am keeping the same null semantics at the guarded sites and adding no new guards.

Other code needs checking too. Other files in this sweep replace ProtoSerializer in the same way. VideoSubtitleAsset and VideoTrackAsset are moving from short obscure types to VideoProto message types with readable field names. Once every user is switched, the ProtoUtils class itself may be unused and removable. I need to search the project before deleting it, since further files change that I have not gone through yet.

For tests, the key property is that the bytes passed to native code are identical to before. A round-trip test should serialize a populated VideoEditorProject, ExportOptions and ResourcePathConfig with MessageNano.toByteArray and parse them back with parseFrom, checking field equality. A test against the native side should confirm that getDisplayDuration still returns 0 for null and getTrackAssetIndexByPts still returns -1. The test should also cover loadProject returning a newly parsed project and willTranscodeSkip giving the same answer for a known project and option set.